The permission result handler matches request codes against bare numbers (11, 14, 10) and, for the combined permission request, against the menu item id Menu_Test. The menu handler also fakes a granted camera result by passing 14 and 0 directly. Nothing ties these numbers to the codes the permission helper actually uses when it asks for permissions. If the helper's codes change, or never matched Menu_Test, results quietly fall through and the follow-up action never runs. I want the handler and the simulated camera call to use the same request codes as the helper.

Today onRequestPermissionsResult switches on the literals 11 for location, 14 for camera and 10 for write, and on Menu_Test for the multiple-permissions case that builds the neededPermissions message. The camera menu path checks PermissionCheckerX.askCameraPermission(this, false) and, if it returns true, calls onRequestPermissionsResult itself with 14 and a result of 0, so it can reuse the branch that starts the AR activity. Every one of these numbers is a private guess at what PermissionCheckerX passes to the system. The Menu_Test label stands out most: it is a menu id, and it only matches the combined request if the helper happens to use the same value.

PermissionCheckerX already exposes LOCATION_REQUEST, CAMERA_REQUEST, WRITE_REQUEST and MULTIPLE_PERMISSIONS, so I will switch on those directly. I won't declare local constants in the activity. That would still leave two sources of truth, and the helper is what actually issues the requests. For the simulated camera grant I will pass CAMERA_REQUEST and PackageManager.PERMISSION_GRANTED instead of 14 and 0. That way the fake call goes through the same branch the real grant uses, and it reads as what it is.

Some things still need a look. The helper's fields must be compile-time constants (static final int), or they cannot be used as case labels. Their values must also all differ, or the switch will not compile. If MULTIPLE_PERMISSIONS differs from Menu_Test's value, results that used to fall through may now reach the multi-permission branch, and that branch's behaviour should be checked then. A test should confirm that each request path made through PermissionCheckerX lands in its matching case. It should also confirm that choosing the camera menu item when permission is already held still starts the AR activity.